LinearLayoutManagerWrapper overrides RecyclerView's LinearLayoutManager through the cryptic method names M1 and X0 with parameter types RecyclerView.u and RecyclerView.y. This makes the subclass hard to read and fragile against the real library API. The overrides should use the library's public method and type names so the class is clear and compiles against the real library.

Right now the wrapper overrides M1 to return false and X0(RecyclerView.u, RecyclerView.y), which calls super.X0 inside a try block that swallows IndexOutOfBoundsException. These names are unclear. By their bodies they correspond to supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State). Against the real RecyclerView API, @Override on M1 and X0 probably does not bind to anything, so they should be renamed rather than wrapped or duplicated. The behaviour stays the same: predictive item animations stay off, and the layout pass still catches index errors from inconsistent adapter data.

The same cleanup applies beside this class. ViewPager2.f() becomes getOrientation() in NestedScrollableHost, and GridLayoutManager.b3 becomes setSpanCount in AutoFitRecyclerView. A test should confirm that supportsPredictiveItemAnimations returns false. It should also confirm that onLayoutChildren, given an adapter whose reported count disagrees with its data, does not throw.